The brand info screen's callbacks still declare the activity's binding with the old hand-written binding type, which no longer matches the generated view binding the activity now uses for its expanded layout. The payment-type callback should work with that generated binding so it compiles.

BrandFetchCallback reads this.activity.binding into a local typed as app.binding.BrandInfoBinding. It then null-checks it and sets a new PaymentTypeAdapter2 and layout manager on every call. The activity is being rebuilt around the generated BrandInfoActivityBinding. That binding now covers photos, description, contacts, ratings, payment types, hours and reviews, and has a ScrollView root. Its public binding field is typed as the generated class, so this assignment probably stops compiling.

The smallest fix is to change the import and the local's type to caltanor.fgl.com.supremo.databinding.BrandInfoActivityBinding and leave the logic alone. The generated class still exposes paymentTypesList, which is probably the field this callback uses. BrandOperatingDaysCallback needs the same retyping. That callback also now hands off to a different reviews handler. Whether the old app.binding class is still used anywhere, or can be deleted, needs a look. A test should pin that payment types still show in paymentTypesList, replacing any earlier adapter, once a market is selected.